Device registration currently marks the phone as registered on the server whenever a reply is parsed. This happens even when the server sends nothing or rejects the registration, so the app never tries again. A response with exactly eleven comma-separated fields also crashes when it is parsed. Registration status should reflect only a real success, and short responses should be handled without crashing.

Right now the registration code posts to MobRegistration, runs the reply through parseSendMsgXml, and calls GCMRegistrar.setRegisteredOnServer(context, true) no matter what the reply said. When the mobile number does not match, the flag is still set, and the app then believes it is registered and never retries. An empty reply is fed to the parser as if it were valid. I will treat an empty string from postServices as an IOException, so it follows the existing failure path instead of the parser. I will set the flag only when the parsed message contains "Registered". Matching on that word is somewhat fragile, but it is the only success signal in the reply. The test should assert that the flag is set for the known student and left unset for the mismatched number.

The response parser checks respsplit.length > 10 and then reads respsplit[11]. A split with exactly eleven fields passes that check and then throws ArrayIndexOutOfBounds. The bound needs to be > 11 so the index it reads is guaranteed to exist.